The wallet store tests repeat themselves. The test that adds two watch records to the time capsule database and checks index search plus encrypted columns goes over ground that other tests in the suite probably already cover. Each behaviour should be pinned down once, so that a single regression fails one clear test and the suite stays quick to read and run.

Today watchRecordsAreFoundThroughTheIndex builds a fresh watchrecord.db and adds two memorable moments through TimeCapsuleDB. It then checks three things: that searchWatch finds each row by a caption or brand fragment, that caption and brand are stored in GmCrypt form, and that the timestamp reads back as a plain number. The next test, searchIndexRules, opens the same fresh database with the same class. It probably already exercises the search index in more detail, and the encrypted-column checks look like what other store tests in this file do for their own tables. Keeping this test means a fault in indexing or column encryption fails two or three tests at once without telling us anything new. The same cleanup is happening in the GmCrypt and file menu tests, where tests are cut back to the rules nothing else reaches.

I will drop the whole test rather than trim it. Before I do, I still need to confirm that searchIndexRules, or another test, covers a case-insensitive Latin match like "salo" and a CJK substring match like "键盘". If one of those is missing, that assertion belongs in searchIndexRules and should not simply disappear. The fresh helper, searchWatch and the imports stay in place, because searchIndexRules still uses them. I should also check whether Collections and Cursor are still used anywhere in the file once this test is gone.